The main activity is full of magic values that duplicate constants defined elsewhere. Broadcast action and extra names from the BLE service are retyped as string literals. Feature-flag names are passed to FunctionManager as raw strings, showcase text positions are bare integers like 1 and 3, the connection state is compared to 0, and a default time of 1200 is hard-coded. Any rename or change in those sources silently breaks the activity, with no compiler error. The activity should refer to the single source of truth for each value, without any change in behaviour.

Today the activity's gatt receiver compares incoming actions against literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". makeGattUpdateIntentFilter registers the same literals, and the extras are read with "com.example.bluetooth.le.EXTRA_NOTIFY" and "com.example.bluetooth.le.EXTRA_DATA". BluetoothLeService already exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_NOTIFY and EXTRA_DATA. If the service's package or string values ever move, the filter and the receiver drift apart from the sender. Nothing would fail loudly; broadcasts would simply stop arriving. Pointing both the filter and the receiver at the service's constants ties them together.

FunctionManager.checkFunctionUse is called with "emsMode", "bodyFat" and "encryption". FunctionManager probably already defines EMS, BODY_FAT and ENCRYPTION for those keys. I still need to confirm that each constant's value is exactly the string used now. A mismatch there would quietly flip feature behaviour, so that check matters most.

The showcase calls pass 1 or 3 as the text position. I'll use ShowcaseView.ABOVE_SHOWCASE for 1 and ShowcaseView.BELOW_SHOWCASE for 3, both in ShowCaseOpen.openShowCaseMode and openShowCaseEmsMode and in forceTextPosition. I'll verify those constants equal 1 and 3 in the ShowcaseView version we build against. The disconnected check `state == 0` becomes a comparison with BluetoothProfile.STATE_DISCONNECTED, which is 0, so I add the android.bluetooth.BluetoothProfile import. This depends on getConnectionState returning values in the BluetoothProfile scheme, and I should confirm that in the service.

The two changeTimeValue(1200) calls should use the existing defaultTime field, which is already what curTimer falls back to. This is the one replacement that could change behaviour: if defaultTime isn't 1200, or is changed at runtime, music mode's initial time changes with it. I need to check how defaultTime is declared and assigned before committing to it. I'd rather accept that coupling on purpose than keep a second copy of the number.

I considered adding local constants in the activity instead, such as private static finals for the action strings. That would just create another copy to keep in sync, which is the problem I'm trying to remove. Referencing the owner of each value is the better fix. The same cleanup fits elsewhere. In the settings fragment, the key comparison should use KEY_RECODE_LOG_TIME rather than a literal with a "must stay equal" comment. In the audio player, the "channel-count" literal should be MediaFormat.KEY_CHANNEL_COUNT.

Logic and control flow stay as they are; only the expressions change. For tests, I want the intent filter from makeGattUpdateIntentFilter to match each action broadcast by BluetoothLeService. The receiver should extract notify and data when given an intent built with the service's extra names. FunctionManager lookups with the new constants should return the same results as the old strings for stored preferences. A quick UI check that showcase text still appears above the play buttons and below the level-plus button would catch a swapped position constant.